When the backend publishes a release newer than the installed app, the home screen shows a forced-update dialog. The dialog is meant to ignore the hardware Back key, but pressing Back appears to close it, which lets the user skip a mandatory update. Back should leave the dialog open, and its update button should open the app's store page (market://details?id=ctm.home.android). The home-screen test suite should cover this so the forced update cannot silently become skippable again.

In HomeFragment the update dialog is given a key listener through setOnKeyListener that returns true for KEYCODE_BACK, under the comment about disabling the physical back key. That intent looks right, but the dialog does not seem to honour a listener set that way. The dialog type appears to offer its own onKeyListener hook, which is probably where its key handling is actually read. I will switch the call to onKeyListener, though the dialog class still needs a look to confirm how the two differ.

To pin this down I am adding a test to HomeScreenTest. It signs in and sets first_use to false. It sets key_popup_time to now, probably so the start-window popup stays out of the way. It publishes Integer.MAX_VALUE as the server version so any installed build counts as outdated, and resets the version to 1 in a finally block so later tests see no update. The test finds the dialog among ShadowDialog's shown dialogs by looking for a showing one that contains update_dialog_force_btn, mirroring the existing popup lookup.

The test sends Back as an ACTION_DOWN and ACTION_UP pair through the dialog window's decor view rather than calling onBackPressed. Real hardware input takes that route, and a direct onBackPressed call would skip whatever key listener the dialog has. After a short settle the dialog must still be showing. Then the test clicks the force button and expects the next started intent to carry exactly the market URI for ctm.home.android. The generous wait for the dialog allows for the version check arriving after the home screen starts.